The file operations and transfer functions in this file (deleteFile, clearing and creating files, renaming, writing and truncating through a file handle, downloadFile, uploadFile) rely on helper types and callbacks that nothing defines yet, so the module does not build and none of these calls can be used or tested. They need to work end to end. Downloads should report failures with the HTTP status and be able to append on a partial response. Uploads should support raw and multipart bodies, report progress and return status, headers and body. Cancelling an upload should stop it cleanly rather than surface an error.

The top-level functions here already build requests and hand work to Dispatchers.IO or suspendCancellableCoroutine. For example, downloadFile builds a request through builder.b() and runs a y91 block under withContext. As far as I can tell, y91, vk0, lw3, eh0, qa1, li, gd0, x03 and the multipart helpers are not declared anywhere in the module, so the file cannot compile. What the names mean is unclear, so I will define each one in this file with the signature its call sites already use instead of renaming call sites I would then have to chase through the rest of the module.

The file tasks take a case index. qa1 deletes recursively for 0, writes an empty byte array for 1, and otherwise calls Files.createFile, which throws if the file exists. I want that behaviour, because creating over an existing file should fail. li with case 4 renames. It builds a sibling path in the parent directory and calls FileSystemPath.S, and S also updates the file's uri. Every other li case writes the bytes to the handle's channel. gd0 truncates the channel. x03.Z resolves a destination: if the path is a directory, the target is a file in it named after the last segment of the URI path, and otherwise it is the path itself.

For downloads, y91 runs the call synchronously, because it already sits on the IO dispatcher. A non-success response throws a22 with the message "Download failed with status" and the code, so callers can read the code. The stream is appended only when resume is set and the server answers 206. A plain 200 on a resume request must overwrite the file, or the file would be corrupted. The byte count stored in task.t adds the offset only in the append case. The call goes through the shared client in FileSystemUploadTask.t, which also serves uploads. The call site in downloadFile passes resume as false, so the resume path probably needs another caller, and I should check that.

Uploads resume a cancellable continuation from an OkHttp Callback. I considered calling execute inside withContext here too, but an enqueued call works better with the cancellation handler l. That handler sets task.q and cancels the stored call. After a cancel, onFailure sees q and resumes with null instead of an exception. An AtomicBoolean makes sure only one path resumes the continuation. onResponse closes the response and returns a map with status, the headers as a multimap, and the body string.

Progress reporting wraps the request body. ie0 either streams a file with a probed mime type or wraps another body in a ForwardingSink that counts the bytes written and calls kb1, which writes bytesSent and totalBytes on the task. I have to flush the buffered wrapper, or the last bytes are never counted. If the length is unknown, contentLength may be -1, and it is passed through as the total unchanged. The multipart pieces stay thin wrappers over MultipartBody.Builder, the form type, createFormData and toRequestBody.

The tests should cover the whole file flow. Create a file, write "hello" and truncate to 4 so the content is "hell". Rename it to "b" and check that its uri follows. Copy it into a directory, move that directory, then clear the file to length 0. A second create must fail, and delete must leave only the moved directory. For uploads, a binary upload should return status 200 and body "ok", leave bytesSent at 4, and send "data" as the request body. A multipart upload should carry the parameter field and the file part with its filename.